In the forgot-password flow, the captcha dialog that asks for the phone verification code is not set up as an input dialog. The captcha image is handed over the wrong way, and the dialog shows a plain OK confirmation where the user should type the code. The dialog needs to display the captcha image, let the user enter the code, and request a fresh image when the image is tapped.

Right now ForgetPassWordActivity passes the captcha image and its tap listener to showInputConfirm, as if that call were the one that sets the image. It then calls showOk with the OK label and opens the dialog. As I read MessageDialog's API, setting the image and choosing the display mode are two separate steps. The current code mixes them up, so the dialog probably ends up in plain OK mode with no input field. The code the user would type then never reaches the success listener.

My fix is to attach the image with setCodeImage, keeping the same listener that calls mPresenter.captchaImage(), and to open the dialog in input-confirm mode with the OK label. The cancel button and the onSuccess handling stay as they are. I still need to check the setCodeImage and showInputConfirm signatures in MessageDialog. A test should check three things: the input field appears, tapping the image asks for a new captcha, and the entered code reaches SuccessListener.